The page collection's member names do not say what the members do: registerPage, getDocumentStore, getPageList and a static field called mode are vague. Rename them to descriptive names and update every caller, including the section code, so the project still builds and behaves the same.

PdfSection calls into the document's page collection in two places to attach a newly added page to the section. Both go through registerPage(this, _page), one of them only when registration is true. Building a new PdfNewPage gets the store from getPages().getDocumentStore() if the page has none yet. Those names describe the mechanism, not the purpose. The collection is being renamed to addPageToSection and getObjectSource, so both call sites have to follow. No logic changes: the attach/detach branches, the registration check and raisePageAdded all stay as they are.

Other callers of the collection are affected as well. PdfPageSettings and PdfDocumentWidget use getPageList, which becomes getAllPages. PdfArray2 reads the static PdfPageCollection.mode, which becomes reorderNeeded, and its comparison with 1 stays the same. I should also search for reflection or string-based lookups of the old names. A build, plus the existing tests that add pages to a section and save the document, should confirm the behavior is unchanged.